In the "Mine" screen, the observer for family-member update events is bound to the host activity, so it keeps firing after the fragment's view is destroyed. It can then touch dead views or stack duplicate observers when the view is recreated. Updates should reach only the live view.

Right now MineFragment registers a LiveEventBus observer for EventBusConstants.UPDATE carrying a FamilyMembersDataBean, using mActivity as the lifecycle owner. The callback loads the head image into mBinding.ivHead and sets tvSex visibility. Because the owner is the activity, the observer stays active as long as the activity is alive, even after the fragment's view is torn down. This happens when the fragment sits in a pager or back stack and onDestroyView runs. Each recreation of the view registers one more observer, and stale ones write through mBinding to views that no longer exist.

Passing the fragment itself as the owner would still outlive the view, so I'm switching to viewLifecycleOwner. That ties the observer to the view and removes it automatically when the view is destroyed. It also probably needs a look whether LiveEventBus replays the last event to a freshly attached observer, since that decides what a recreated view shows. A test should recreate the view several times, post one update, and check the callback runs once, against the current binding only.